The logging helper's methods have single-letter names like a, b, c and d, so a call site such as LogUtils.a("TrackerManager").a("onPageSelected") does not show whether a tag is being set or which log level is used. Call sites should instead read as a tag plus a named level, for example tag(...).d(...), so the logs in these fragments are easy to read and review.

In this fragment every log call has the form LogUtils.a(tag).a(message): in onPageSelected, in trackPageReport, in setUserVisibleHint under "TrackerManager", and in onStop under "FriendMsg". The first a picks the tag and the chained a writes the message, but the names don't say that or which level it is. Elsewhere the static b and c and a chained d are just as unclear. The cause is the helper's naming, not how the fragments use it, so I want to move call sites to descriptive names: tag(...) for the tagged logger, d/v/i/e for the levels.

The risky part is that the letters get reused with different meanings. A chained .a(...) becomes .d(...), while an old chained .d(...) becomes .v(...). Static b becomes e and c becomes i. So I can't do a blind text replace. Each call site has to be converted from what its old method did, or a debug log would quietly change level. Here all four calls are the chained-a form, so each becomes tag(...).d(...) and the messages stay the same. The live-room fragments and MsgFragment need the same mapping, and the helper itself probably needs a look so no old-name callers remain. A build that compiles, plus a check that tagged debug output still carries the same tags and messages, would confirm that nothing shifted.